The seek bar listener in the filter UI names its callback parameters `i` and `b`, so readers must recall the `SeekBar` signature to see that `b` means "changed by the user". The parameters should have self-explanatory names, matching the other renamed overrides, with no behaviour change.

Right now `onProgressChanged` acts only when `b` is true. In that case it takes the `FilterApplicator` from the seek bar's plain tag, boxes `i` into an `Integer`, passes it to `filter.setValue`, and calls `apply()`. The logic is correct, but the names hide intent: `if(b)` only makes sense if you know the third argument is the from-user flag. I'm renaming `i` to `progress` and `b` to `fromUser` to match the framework's own parameter names. I'm keeping the body otherwise identical rather than inlining the boxing or restructuring the guard, because this is a readability pass only.

The same treatment applies across the project to other opaque overrides: `onItemSelected` in the sibling listener, the adapter's `getItem`/`getItemId`/`getView`, `getChildDrawingOrder`, the cursor getters and `onConnectionSuspended`. The comment saying the progress is "stored as text" probably needs a separate look against what `setValue` does with an `Integer`. A test should confirm the current behaviour: a `setProgress` call from code leaves the filter untouched, and a user-driven change sets the integer progress and triggers exactly one `apply()`.